In the guest number-transfer (MNP) flow, the enter-phone screen is a dead end. A guest can type the number they want to move, but nothing takes them on to choosing a tariff. Once a valid number is entered, the screen should move forward to the tariff step so the transfer can continue.

Right now AnonymousMnpEnterPhoneFragment renders MnpEnterPhoneScreen with the phone number from sharedViewModel, a loading flag and a back handler that pops the back stack. It has no forward action, so the flow stops there. The screen is gaining an onNext parameter that is passed through to EsimStepScreen. That screen enables it only when not loading and the number has exactly nine digits. The fragment therefore has to supply that callback.

I navigate with navController.navigate(R.id.anonymousMnpTariffFragment). This matches how the sibling fragments are wiring their own next steps, such as application details going to the public-offer fragment. It also means the fragment needs the R import. The number itself already lives in sharedViewModel.phoneNumberValue, so nothing needs to be passed as an argument. The tariff screen probably reads it from the shared view model. I still need to confirm that the destination id exists in the nav graph from this fragment's position. A test should check that Next is disabled until nine digits are present or while loading, and that tapping it lands on the tariff destination.